The photo fragments each name the ScaleInAnimationAdapter field that wraps FirebaseAdapter differently: wrapperAdapter, animAdapter, animatorAdapter, animatedAdapter, animationAdapter. That makes the otherwise parallel fragments harder to read and compare. I want one consistent name for this wrapper across every photo fragment and the task that touches it, with no change in behaviour.

In PeoplePhotosFragment, the wrapperAdapter field is a ScaleInAnimationAdapter around the FirebaseAdapter. It is built with a 500 duration during setup, and showPhotos attaches it to the RecyclerView after setData. The sibling fragments do the same thing under four other names. RecentPhotosFragment's field is package-visible and LoadRecentPhotosTask assigns it directly. I am settling on wrappedAdapter everywhere because it says what the object is (a wrapper around the real adapter) rather than naming the animation.

This is a pure rename. Construction, duration and the setAdapter call stay exactly as they are. In this file the field is private, so every reference is local: the declaration, the two setup lines and the one in showPhotos. I rename the others together. RecentPhotosFragment's field and LoadRecentPhotosTask's accesses must change in the same step, or the task no longer compiles. The ObjectPhotosFragment rename of loaded to dataLoaded fits the same tidy-up, since StandoutPhotosFragment already uses dataLoaded. There is no behaviour to test. A successful build, plus a quick check that each grid still scale-animates on load, is enough.